The category adapter's public members have names that no longer describe what they do. The method that marks a row selected or unselected is called updateSelection, and the field that controls whether the check marks show is called actionsShown. We want both to have clearer names that fit how the adapter is used now, with every caller updated and no change in behaviour.

In this listener, opening the actions panel with flag false clears the selection by passing -1 and a null view to updateSelection. With flag true it sets actionsShown on the adapter, hides the shadow and calls notifyDataSetChanged. After that, for the current index, it takes the row from getChildAt(i minus the first visible position) and passes it along even when it is null. Closing, when i is not -1 and flag is true, clears actionsShown, notifies, shows the shadow again, and calls updateSelection(false, ...) only if the row view is not null. The item click listener also calls updateSelection(true, i, null). The trouble is the names, not the logic. actionsShown really means whether the adapter draws its checks, and updateSelection really sets a row's selected state, so I am renaming both in the adapter.

This is a pure rename, so I am not touching the control flow. That includes the open path passing a possibly null view and the close path skipping a null one. Every call site has to move together: this listener, the click listener, and probably the adapter's own getView and any other readers of the field. The comment here still mentions updateSelection by name and needs a look. A compile across the project is the main check. A test should confirm that opening shows the checks and selects the current row, and that closing hides the checks and deselects the row, as before.